IvaActionType.fromShortName, like several other IVA and live-ad classes, relies on Guava's internal Platform helper for its null-or-empty check. This file also passes checkArgument's arguments in reverse order. Null or empty short names should be rejected through public Guava API, with the proper error message.

Right now fromShortName guards its input by calling Preconditions.checkArgument with the message string first and the condition second. The condition comes from Platform.stringIsNullOrEmpty. Platform is an internal Guava class and is not meant for callers, so depending on it is fragile. The reversed argument order is also wrong: checkArgument expects the boolean first and the error message after it. The same Platform pattern appears in the sibling enums IvaLiveAdActionType and IvaInteractiveCreativeFramework, in the live-ad builders and in the creative managers. I'm switching all of them together so nothing still imports Platform.

Strings.isNullOrEmpty is the public equivalent with the same semantics, so I'm using it rather than writing a local helper. Null and "" are both still rejected. A whitespace-only name still gets past this check and falls through to the lookup, which throws for unknown names. Tests should pin down three things. Null and empty input must throw IllegalArgumentException with "shortName can't be empty". "smm" and "Smm" must resolve to SEND_ME_MORE. An unknown name must throw.